The downloads fragment still checks connectivity through the older NetworkUtil2 helper, while the project is moving to the standard NetworkUtil in the same package. It should use that helper instead. Playback of downloaded items must behave as it does now: if a course may be expired, check with the server only when online.

MyDownFragment imports com.belrefen.util.net.NetworkUtil2 and calls isNetworkAvailable(getActivity()) in two places in the item-click path. The first is when isPast(item.courseId) is true: it sets this.isPast and either runs getOutdataTask() or toasts R.string.ke_ask_serv. The second is for non-type-1 items: it either runs getOutdataTask() or falls back to play() when offline. Other files in this cleanup are moving from odd or legacy names to the canonical ones, such as KeFullScreenMediaActivity to FullScreenMediaActivity and setActivity to setContext. This fragment should follow the same pattern and use NetworkUtil from the same package.

I am only swapping the import and the two static calls. The branching, the toast, and the offline-play fallback stay exactly as they are. I still need to confirm that NetworkUtil exposes a static isNetworkAvailable that takes the context getActivity() returns, and that it gives the same online/offline answer. I also need to check whether any other code still references NetworkUtil2. A test should confirm that when offline, the past-course path shows the toast and the non-type-1 path plays, and that when online, both paths issue the expiry request.